The award editing screen is still built on the old resume view model base and old helpers. Deleting an award and resolving award level names both depend on pieces that are being retired. Move this screen onto the newer resume editing base so that deleting entries and showing level names keep working, in the same way as the other resume sections.

Today AwardsEditViewModel extends ResumeEditViewModel. Its deleteCommand calls DeleteEvents.emitIndex(position, 0, deleteResult). applyDictionaryNames builds its id-to-name map from jobDictionaries, keyed by dicId. The companion AwardEditFunction reads host.awardLevelOptions and notifies deletion through ResultNotifier. EmployDictionaryListener's constructor is to take a ResumeEditViewModel2 owner instead of a BaseResumeViewModel, so the view model has to be one of those to pass itself in. That means switching the base class to ResumeEditViewModel2. I also need to take the level options and the deletion path from what the new base and helpers provide, which are competitionList and ImageLoader2.postDeleteInfo. Keeping the old calls beside a new base would leave two sources for the same data.

The details I have to get right are the argument order and the map key. postDeleteInfo takes the type first and the position second, which is the reverse of the old emitIndex(position, 0, …). The map is keyed by value.toString() rather than dicId. That only works if the award's stored level id matches that string form, and I still need to check that. A test should cover three things: deleting the award at a given position removes that entry, a stored level code resolves to the right display name, and the leading "无" option is left out of the picker while competitionList keeps it.